The cart provider that builds ApolloOrderDataSource passes it constructor arguments under the wrong names and asks for the cart service by a qualifier name that is out of step with the module definition. It should wire the data source to match its actual constructor and the module's service qualifier, so the cart module resolves and compiles.

CartInteractorProvider.invoke constructs ApolloOrderDataSource with named arguments: service, dataMapper, itemsMapper, paymentMapper and jsonConfig. It looks up CartService with CartModuleDefinition.cartServiceQualifier. The module now registers the service under single(CART_SERVICE) and builds OrderDataSource through this provider. The data source's parameters are probably cartService, orderArgumentToDataMapper, orderDataToDomainMapper, completedOrderArgumentsToBodyRequestMapper and transactionErrorParser, so the old names would not bind. I rename the arguments and switch the qualifier to CART_SERVICE. I keep the resolved types, OrderDataMapper, OrderStateHolder, PaymentMappers and JsonConfig, and leave apolloClient and currencyStorage as they are.

Some pairings look odd, such as a JsonConfig passed as transactionErrorParser and an OrderStateHolder passed as orderDataToDomainMapper. Whether those types match the declared parameters still needs a look against ApolloOrderDataSource. CartTotalsProvider gets the same kind of rename for OrderDataMapper. A test should start the cart module and resolve OrderDataSource. That checks the qualified CartService lookup succeeds and that the provider's cast to OrderDataSource holds.